The gateway client reads "content" and "reasoning_content" from chat replies in two places, the one-shot JSON reply and each streamed delta. Both places repeat the same inline guard so that a JSON null or missing field counts as empty text. Without the guard it would come through as the literal word "null". The repetition is easy to get wrong when one copy is edited. The behaviour should stay exactly as it is now, with one way of reading these fields. The tests should also share their SSE body helper rather than rebuilding it by hand.

Right now the non-streaming path in Gateway takes the first choice's message. It reads reasoning_content and content each as "if isNull then empty else optString", and falls back to reasoning when content is empty. The SSE loop does the same with the delta's content and reasoning_content. The guard exists because optString on a JSON null returns the word "null", and reasoning models send the unused field as null. Four copies of the same expression is where a slip would creep in. So I'll add one private extension on JSONObject, text(key), that returns "" when isNull(key) and optString(key) otherwise. isNull is also true for a missing key, so both cases give "". The doc comment says why optString alone isn't used, and the stream comment points back to it. Keeping it private to Gateway avoids widening anything. The ifEmpty fallback and the append checks stay as they are.

On the test side, ChatScreenTest has a private sse builder and RulesTest hand-rolls the same string. I'll move sse into the shared test helpers file and use it in both. The RulesTest case should keep pinning the behaviour: a message with null content and reasoning "мысли" yields the reasoning as content, null reasoning yields "", and the stream of a null-content delta followed by a null-reasoning delta never contains "null".